The enum that names setup phases in step results is called SetupStep2, which sits right beside the SetupStep class and says nothing about its purpose. Readers confuse the two when reading listener callbacks. It should have a descriptive name that marks it as a step type, used consistently everywhere.

Today SetupListener reports progress with the SetupStep object, but reports results through onStepSucceeded and onStepFailed with a SetupStep2 value. Its values are CHECKING_SOFTWARE_VERSION, CHECKING_ACTIVATION_STATUS, LINKING_STREAMING_DEVICE and SETTING_UP_OOH_STREAMING. The trailing "2" reads like a second version of SetupStep rather than a classification of it. I am renaming the enum to SetupStepType. That is clearer than adding a wrapper or overloads, and those would leave the confusing name in place. Behaviour does not change: every call site passes the same constant it passed before.

The rename has to reach every user of the enum together, or the build breaks. That means the enum itself and the SetupListener signatures and doc comment. It also means SetupController's cancel path, every step callback (software version, activation status, link device, OOH), and StreamSetupStepsActivity's import and its two overrides, which switch on the value. Other implementers of SetupListener probably exist and still need a look. Compiling is the main check. A test should confirm that ActivationStatusListener's onCompleted and onFailed report CHECKING_ACTIVATION_STATUS to the listener.